The binding classes call the data binding adapters through one-letter methods such as TextViewBindingAdapter.a and ViewBindingAdapter.d and .e. From these names you cannot tell which view property each call sets. That makes the binding code hard to review and debug. The calls should use the adapters' descriptive method names, such as setText and setPaddingLeft, and behaviour must stay exactly the same.

In this binding's executeBindings, the block guarded by dirtyFlags & 0x9L pushes the category subtitle and name into subTitleView and titleView through TextViewBindingAdapter.a. The block guarded by 0xcL applies padding to subTitleView through ViewBindingAdapter.d and .e and sets its text colour, then does the same padding on titleView and sets its visibility. The comment before it says both padding adapters get the same value on each view, which suggests a left/right pair. Still, d and e say nothing about which is which, so I need to confirm against the adapter class that d is setPaddingLeft and e is setPaddingRight before I rename. Getting that pair backwards would go unnoticed in symmetric layouts and break asymmetric ones later.

The fix is purely a rename at the call sites. Arguments, dirty-flag masks and call order stay as they are, so no binding runs at a different time. The same rename has to be made in every other binding that uses these adapters: the many TextViewBindingAdapter.a call sites become setText, and FragmentHomeBindingImpl's TextViewBindingAdapter.e becomes setDrawableLeft. Files that import the adapter by its short name need the same treatment. A binding test should check that after a full invalidate the title and subtitle show the category text, and that left and right padding both equal the bound padding value.